The lesson-plan ZIP upload on the lesson page needs to be reconnected to its upload helper, which cannot be called from the page in its current form. Users should be able to pick a ZIP, see "已提交 N 份教案" and see progress appear right away. Downloading the converted result should keep working.

LessonUploadSession takes a progressState typed as MutableState<LessonProgressDto>, which is non-null. The page keeps its progress as a nullable MutableState<LessonProgressDto?> that starts at null, because no job exists yet. So the page cannot pass its state into the helper, and the upload logic stays inline in a scope.launch block. I want the page to hand over its own state holders (codeState, statusState, uploadingState, progressState), so I am widening the parameter to nullable. I am not adding a placeholder default, because the page already treats null as "no status card yet." On success the helper still seeds LessonProgressDto("running", total, 250), so the card appears before the first poll answers.

The helper also calls ApiProvider.apiService. The fetch helper used ApiProvider.api. I am moving both to ApiProvider.getApiService(), since the accessors probably differ, and I need to check that getApiService exists. The Result type used in the helper is another thing to check. The page matches on Result2, while this file's `when` uses Result.Ok and Result.Err. The test should pick a real ZIP and expect "已提交 3 份教案". It should then poll every 3 s until "✅ 完成" with "3 / 3", and check that the saved ZIP has the sorted entries. A pick of 31 MB should be refused with "压缩包 31MB，超过 30MB 上限".